Copying the bundled database from the app's assets can fail on older Android versions, because the databases folder may not exist yet when the copy runs. A failed read or write also leaves the asset and output streams open. The copy should work on a fresh install and always release its streams.

At present, copyDatabase opens the asset, opens a FileOutputStream on the path from getDatabasePath, and loops over 1024-byte reads until read stops returning a positive count. Only after the loop does it flush and close both streams. If open, read or write throws, nothing is closed. On older Android versions the databases directory is probably not created until some database has been opened, so on a first launch the FileOutputStream constructor can fail outright.

I plan to call mkdirs on the parent of the output path before opening it. mkdirs does nothing if the directory already exists, so I can call it every time without a check. I will also put both streams in a try-with-resources block so they close on every path. I open the input first so it is closed last, and I keep the explicit flush. The copy loop and its comment about zero-byte assets stay as they are. IOException is still thrown to the caller. A test should run the copy on a fresh data directory that has no databases folder and confirm the file appears with the asset's contents.